When a line-line connectivity rule joins two lines through a point feature such as a valve, the resulting rule instances do not identify the line-line rule that caused the join. The point-side descriptors carry the ids of the underlying line-point rules instead. The join should be recorded as one line-line rule instance that carries that rule's id and relates the point and both lines, so edits can be traced back to the rule that produced them.

Today NFEBasicLineLineRuleHandler looks up the left and right NFELinePointRuleHandler from handlerContext and calls getConnectionDescriptors on each directly. Each side handler runs in its own context, so the descriptors it builds are stamped with the line-point rule rather than the enclosing line-line rule. My plan is to move both side calls into one helper. The helper runs the side handler in a child context of the line-line handler's context, so the descriptors carry the line-line rule id, and then puts the side handler's own context back. Swapping the context for the call is simpler than re-stamping descriptors afterward. Putting the original context back matters because the same handler instance is probably shared with standalone line-point rules. The right side still runs only when the left side finds connections, and the method may still return null when the left side finds none.

In ConnectivityRulesTest I want to pin down the outcome. Among the rule instances of valveElem, exactly one has ConnectivityRuleType.LINE_LINE with a rule id equal to join.getId(). Its related feature elements equal the full related set of valve, a and b. The test also keeps the existing check that these instances are among the new rule instances in the changes keeper.